HomeActivity's view binding still looks up several views by ids taken from library R classes instead of the app's own R. This covers the info image, the drawer layout, the ad and back entries in the left menu, and the view pager. The lookup then depends on how third-party libraries define their resources, not on the ids the app's layouts declare. It can break when libraries or the R-class setup change. All of HomeActivity's bindings should resolve against the app's resources, as the sibling activity and fragment bindings are being changed to do.

The HomeActivity_ViewBinding constructor binds most fields through the app's R.id. Five do not. ivMaker uses butterknife.R.id.info. mDrawerLayout and layoutAdMenuLeft use androidx.constraintlayout.widget.R.id.dragStart and jumpToEnd. btnBackMenuLeft uses androidx.browser.R.id.browser_actions_menu_view, and viewPager uses androidx.appcompat.R.id.uniform. A comment above the drawer binding explains this: the layout has to carry those library ids. So the binding is coupled to whatever those packages put in their R classes. That is fragile, whether the project moves to non-transitive R classes, a library drops or renames an id, or a dependency is removed. The same pattern shows up in the other bindings changing alongside this one, including EditStickerActivity, StickerPagerFragment, VideoJoinActivity and TextActivity. So I treat it as one cleanup, not a HomeActivity-only fix.

The fix I want keeps every id name and only changes the owning class to the app's R. The layouts already refer to these views by these names, so each lookup should still find the same view. I considered renaming the ids to something app-specific and updating the layouts. That touches XML and widens the change for no functional gain, so I keep the names. I also leave the field names, the error-message strings and the view types passed to findRequiredViewAsType untouched. That includes DrawerLayout, ViewPager2 and the LinearLayout and ImageView types, so a missing or mistyped view still fails with the same message.

The main thing to check is that R.id.info, R.id.dragStart, R.id.jumpToEnd, R.id.browser_actions_menu_view and R.id.uniform all exist in the app's R. With transitive R classes the merged resources should provide them. If non-transitive R is in effect, each one probably needs to be declared by the app, in a layout or an ids resource, or this will not compile. Once the change is in, the comment saying these views take ids from library R classes is no longer accurate and needs a look. Some of the sibling bindings drop their equivalent comments.

For testing, I want a check that inflates HomeActivity's layout and runs the binding without throwing. The check should assert that ivMaker, mDrawerLayout, layoutAdMenuLeft, btnBackMenuLeft and viewPager are non-null and are the expected types. It should also confirm each field is the view that carries the corresponding app R.id, so a future mismatch between layout and binding shows up immediately, not at runtime on a user's device.